The sign-up screen no longer builds against the rest of the app. It still scans the SIM's ICC with the app's own copies of the scan contract and options. It calls the shared alert, error and confirm helpers with argument names they no longer accept. Its RxJava observers use nullable response types, and it sets the ICC on the subscriber lookup request in a way that request does not support. Sign-up should compile again and behave as before: ICC scanning, the ICC lookup, the "activate your SIM first" prompt, and the error dialogs.

Today the sign-up activity imports ScanContract and ScanOptions from the app's simswap package. It calls showSuccessMsgUrlImage, showErrorMsg, showAlertMsg and showConfirmMessage with named arguments text, positiveText and negativeText. It subscribes to signUpAuth and consultaSubscriber with Observer<ResponseSignUp?> and Observer<BaseResponsePilloIcc?>. It fills RequestIccPilloCo by assigning this.icc inside an apply block. Each of these is a place where the activity probably no longer matches what it depends on, so the file fails to compile rather than misbehaving at runtime.

For the scanner, the ZXing embedded library already ships com.journeyapps.barcodescanner.ScanContract and ScanOptions, and other screens in the app already use com.journeyapps.barcodescanner classes such as BarcodeEncoder. I import the library types and drop the local ones rather than keeping a parallel copy alive. The calls that build the scan options and read the scan result should keep working. I still need to check that the launcher code in this activity only uses members the library versions provide.

For the dialogs, BaseActivity's helpers now take message instead of text. The confirm dialog takes btnSetTitleCancel and btnSetTitleAccept instead of positiveText and negativeText. I rename the arguments at every call site and keep the positional null callbacks where they were. The edge case that matters is the "Aviso" prompt. Its CallBackDialog opens ActiveLineActivity in clickDialogAccept, so "Activar SIM" belongs on the accept button and "Sin Activar" on the cancel button. With explicit accept and cancel names, the label now plainly matches the action. Under the old positive and negative names, I can't be sure which button showed which text. This is worth checking on a device rather than assuming.

The observers switch to non-null type arguments, Observer<ResponseSignUp> and Observer<BaseResponsePilloIcc>, with a non-null onNext parameter. RxJava 3 never emits null, and the network service probably declares non-null observables, so a nullable type argument no longer matches. I am leaving the existing responseSignUp?.codRespuesta checks alone for now. On a non-null receiver they only produce a warning, and tidying them is separate from getting the build back.

The ICC request moves from a property assignment to setIcc(icc). RequestIccPilloCo probably exposes only a setter with no matching getter. In that case Kotlin does not synthesise an icc property, and the assignment cannot resolve. Calling the setter inside apply keeps the same intent. The icc argument still refers to the function's parameter, so the request carries the scanned or typed ICC as before.

Other screens that used the local scanner types or the old dialog argument names need the same treatment. New code such as the eSIM confirmation fragment already calls showConfirmMessage and showErrorMsg positionally. A test should pin down a few behaviours. Sign-up must compile, and a scanned ICC must fill the field. consultaSubscriber must send the ICC it was given. The "Aviso" dialog must show "Activar SIM" on the button that opens ActiveLineActivity. The BLOCKED state and lookup errors must still show the general error alert, and a non-OK, unhandled sign-up response must still show the connection error dialog.